FrameSwitcher offers several names for what seems to be one operation: switchFrame, switchTo, switchFragment and showFragment. Callers and tests mix them, so it is unclear whether they behave differently. There should be a single way to show a frame, switchFrame, so usage is consistent and easier to follow.

Right now the back-stack test in FrameSwitcherTest shows page A with switchFrame, B with switchTo, C with switchFragment, and the second B with showFragment. The assertions and the comment treat all of these as the same switch-and-push operation. After three switches the back stack count is 3. Showing B again unwinds to the existing B entry and puts the new B on top, and the count stays 3. The alternate names are probably thin delegates to switchFrame. That is exactly the confusion: a reader cannot tell from a call site whether switchTo and showFragment have their own semantics. I am collapsing everything onto switchFrame rather than keeping deprecated aliases, because aliases would leave the ambiguity in place.

Once the extra names are gone from FrameSwitcher, every caller needs to move to switchFrame, and I still need to search the project for them. This test only changes its calls. It should still pin down the same behaviour through switchFrame alone. Three distinct tags should give 3 back-stack entries. Re-showing a tag already on the stack should leave the count at 3, with the new instance on top.